KiiUser exposes more public surface than the app uses. It has a token-based login, a logout, and a push-subscription shortcut. The library does no sign-in of its own, so these helpers suggest a login flow that does not exist. They also widen what has to be kept stable. KiiUser should offer only what is really needed, keeping the current-user lookup, topics and buckets as they are.

Today KiiUser keeps the logged-in user and token in private statics. Only loginWithToken sets them and only logOut clears them. pushSubscription just wraps new KiiPushSubscription(this). The class doc points readers at loginWithToken as if it were the way in. Yet the user and token really come from the server's sign-in, handled outside the library. So the public setter implies a feature the library does not provide. I am trimming unused API across the project anyway: the query limit, the received message's sender, and Key's accessors are going too. These KiiUser helpers belong in the same cleanup.

I drop the three methods and the doc reference. I make currentUser and accessToken package-private rather than adding some other setter, so code in the same package, mainly the tests, can still set up a logged-in user. getCurrentUser stays synchronized. Direct field writes skip that lock, which is acceptable for test setup. The storage tests must assign both fields in setUp and null them in tearDown. Where they used pushSubscription, they construct KiiPushSubscription directly. I still need to check for any other caller of loginWithToken, logOut or pushSubscription in the project. The tests should pin down that requests carry the token put in accessToken, and that subscribe and unsubscribe still work.